The new-conversation screen no longer builds. It still uses the old shape of the app: dependency-component members that no longer exist, a renamed application-context accessor, old adapter and header-registration calls, an old typeface lookup, a different disposables field, and old names for the contact click callbacks. The screen should compile against today's component, adapter, theme helper and base activity, and behave as it does now. That means contact taps, the group-picked result, section headers and decorations, and list refresh on image events should all keep working, so users can start conversations again.

Right now onCreate pulls about twenty dependencies straight off the AppComponent. It wraps most of them with DoubleCheck.lazy (connection, session, analytics, navigator, xmpp and others) and resolves chatDataStore and configProvider eagerly. It also reaches into AppModule.provideApplication and JidConstants.INSTANCE. As far as I can tell the current AppComponent exposes none of those providers. What it offers is a viewModelFactory() (defaulting to NewInstanceFactory, overridden in AppComponent4) and contactsRepositoryProvider, yourselfManagerProvider and contactActionsProvider. Nothing else in this screen seems to read those other fields, so I will drop that block and its imports (ChatDataStore, AppModule, ConfigProvider, JidConstants) rather than add providers to the component just for this. I keep the three assignments the comment says must come before getContactSortOrder and the contact action methods. I keep viewModelFactory as a local from component.viewModelFactory(), and I need to check that ViewModelProvider is imported.

The other breakages are name drift against APIs that have moved on. BipApplication.R() becomes getAppContext() when I pass a context to GroupsSyncContract.getGroup. That is now a @JvmStatic Kotlin object method taking Context, a name and a projection, and it returns null when no group row matches. That fits the existing comment that the screen closes without opening a chat in that case, so the null check stays as it is. An empty group name still skips the lookup through TextUtils.isEmpty.

On the adapter side, the listener is no longer a public itemActionListener field. NewConversationListener now implements ContactsRecyclerViewListAdapter.ItemClickListener, so I attach it with setItemClickListener. For a contact who is not on the app, that listener opens an SMS intent to their formatted or raw number. The header goes through registerThemeable instead of registerHeader, which I take to be the base activity's current way of wiring theme-aware views. The section header typeface comes from ThemeTypefaceHelper.forTheme(theme.getStyleId()) rather than forStyle(theme.typefaceStyle). The header decoration builder is HeaderDecorationBuilder from package o. The name is unclear, but it is the builder that takes an int and an adapter, and I use it exactly the way DecorationBuilder was used.

The ImageEvent subscription adds to compositeDisposable rather than disposables. I should confirm that this is the field the base activity clears on destroy, so the subscription doesn't outlive the screen. It still observes on the main thread because adapter notifications must run there.

The two overridden callbacks become onContactClick and onContactSelect, matching the interface this activity implements. The bodies stay the same: one fetches ContactActions from contactActionsProvider and acts on the user, the other calls ContactActions.showMenu. Renaming is the right move over keeping old names, because @Override forces the match. Other implementers and callers of that interface probably need the same rename, and I'll grep for showContactActions and showContactMenu.

Testing starts with the module compiling. Beyond that, I want to pin down a few behaviours. A returned group_name that matches a GROUP conversation opens that chat, and a non-matching one just finishes. Tapping a contact who is not on the app fires the SMS intent. Posting an ImageEvent triggers notifyDataSetChanged on the main thread. The section headers still render with the theme's typeface and divider colour. ForwardContactsLoader reads contactSortOrder from this activity, so a check that the sort order is available before the first load guards the ordering comment.